The teacher list's loading call names its argument specialOrNot, and the contract names it teacherId, though the value is sent to getTeacherViews as the page. Callers cannot tell that it selects a page. The name and documentation should say "page".

Right now loadTeachers(int specialOrNot) forwards the int to apiService.getTeacherViews, right after the fixed 7. It does no checking, and every value ends in showTeachers. The TeacherContract.Presenter declaration calls the same argument teacherId and says a single teacher id yields a list. So the two names contradict each other, and neither fits a paged list. The value is the page, so I am renaming the parameter to page in both places. I am also updating the inline comment and the contract Javadoc to say the result is a list for that page. The call, its argument order and the observer stay exactly the same, so this should not change any request.

The same mislabelling shows up in InfoDetailPresenter.loadNormalInfo. Its arguments to getInfoNews are really type and page, not page and size, so I am renaming those as well. Callers of loadTeachers probably pass a page number already, but I still need to check them. Since the change only renames, a test mostly needs to confirm that the value given to loadTeachers reaches getTeacherViews unchanged as its last argument.